The send-draft fragments are full of explicit casts that do nothing. View-binding fields and ViewModelProvider results are already typed, yet the code casts them again. This clutters the code and hides real type information. The redundant casts should go, with behaviour left unchanged.

In SendDraftContainerFragment, onCreateView returns _binding.workId with a (LinearLayout) cast. The view model is fetched with appLogger.get(SendDraftViewModel.class) and cast to SendDraftViewModel. Both casts are probably redundant. The generic get already returns the requested class. The binding field is probably already declared with the layout root's type, though the declared type of workId still needs a look. Removing the casts changes no runtime behaviour, because the types are identical and no check is lost. The only risk is a compile error if a field's declared type is wider than the cast, and the compiler would catch that.

The same cleanup goes across the sibling fragments. SendDraftFragment and AddFinalReceiversFragment drop their casts on binding fields and on stateLive.getValue(). After that, the SendDraftState import in SendDraftFragment becomes unused and has to go. The comment in AddFinalReceiversFragment about "the cast on return" is reworded, since that cast disappears. A normal build and the existing UI tests are enough to confirm the change. No new test is needed beyond making sure the code compiles cleanly.